The app.* sections (AppComponent, AuthInterceptor, SessionTracker) need an analytics sink, but the Kodein graph has nothing bound for AnalyticsSink. Resolving them fails as a result. Their events and screens should go through the same Evrivel tracking and session as the rest of the app, not a separate pipeline.

Today the data module routes AnalyticsProvider<Map<String, Any>>, DefinedEventsTracker and EvrivelAnalyticsTracker to one ProxyAnalyticsProvider through provider bindings. Nothing is bound for AnalyticsSink, so anything in app.* that asks for it cannot be resolved. ProxyAnalyticsProvider is being changed to implement AnalyticsSink. It maps logEvent and setScreenName onto trackEvrivelEvent, logScreen onto trackScreen, and getSessionId onto its session id. That means the binding only has to point at the same instance, following the pattern already used for the other three interfaces.

I'm not writing a separate adapter or a new provider. That would split session state and user tracking away from the proxy. The binding also has to stay a provider over instance<ProxyAnalyticsProvider>() so all four interfaces share whatever lifetime the proxy itself is bound with, which is probably a singleton but I still need to check. A test should resolve AnalyticsSink from the Kodein graph and assert it is the same object as the ProxyAnalyticsProvider instance. It should also check that getSessionId matches the session the proxy uses.